The 8-digit reset password is built by the same inline SecureRandom-and-format expression in six places: the driver, parent, supervisor, school and admin detail screens and the admins adapter. The reset password should come from one shared place, so a future change is made once and cannot drift between screens.

In SupervisorDriverDetailsActivity the reset path formats a SecureRandom int below 100000000 as "%08d" with Locale.US. It then encrypts that value through CryptionHandler and sends it with upd_pass(_id, "4", ...). SupervisorParentDetailsActivity, AdminsAdapter, AdminSupervisorDetailsActivity, AdminSchoolDetailsActivity and SAdminAdminDetailsActivity each repeat the same expression. Every one of them already uses CryptionHandler right next to it, so I'm putting a static newPassword() on that class instead of creating a separate utility. It needs no Context, so static fits.

The generated value has to stay the same: 8 digits with leading zeros, covering the range 00000000 to 99999999. Locale.US keeps the digits ASCII whatever the device locale is. In each caller I drop the now-unused SecureRandom and Locale imports. A test should check that newPassword() always returns exactly 8 ASCII digits, including values that need padding.